The response-parsing helpers in AIEditingService spell out java.util.regex.Pattern and java.util.regex.Matcher in full at every use. This covers speaker labels, topics, sentiment and key phrases. It makes the long regex declarations noisy and harder to scan than the rest of the class. I'd like these helpers to use the short Pattern and Matcher names instead. Parsing behaviour must not change at all: the same expressions, the same captured groups and the same results. This is purely a readability cleanup, so the parsing logic is easier to review and maintain.

Four parsers in this class build a regex and walk its matches, and each one writes out java.util.regex.Pattern and java.util.regex.Matcher in full. The speaker-mapping parser puts each SPEAKER_n label into a map with the trimmed label text. The topic parser reads "TOPIC: … | SCORE: …" pairs into a LinkedHashMap. parseSentiment runs six separate patterns: OVERALL, CONFIDENCE, POSITIVE, NEGATIVE, NEUTRAL and INDICATORS. The key-phrase parser reads PHRASE and SCORE with an optional CATEGORY. parseSentiment alone produces twelve fully qualified declarations, so the type names take up more room than the expressions, which are the part a reviewer actually needs to read.

The fix is only a change of names. I switch every declaration and every Pattern.compile call to the simple names Pattern and Matcher. I leave the regex string literals exactly as they are, character for character. That includes the lookahead that ends a speaker label at the next newline when MULTILINE is off, and the optional non-capturing CATEGORY group. The group indices passed to group(1), group(2) and group(3) don't change. The follow-on handling doesn't change either: trimming, Double.parseDouble, and splitting the indicators on commas. The comments on these methods describe the regex behaviour, not the type names, so they stay accurate.

For the short names to compile, the file needs imports for java.util.regex.Pattern and java.util.regex.Matcher. I'm not going to assume they already exist, so I'll check the import block and add them if they're missing. The other risk is a name clash. If this class, its package, or a wildcard import brings in some other type called Pattern or Matcher, the simple name could bind to the wrong type or become ambiguous. I need to check for nested classes, same-package types, and any import ending in .* before I rely on the short names. If a clash turns up, the fully qualified form would have to stay in that spot. Nothing else in the lines I'm changing suggests such a type, but I want to confirm it.

I'm not pulling the patterns out into static final constants, although the repeated compile calls suggest it. Precompiling would save a little work on each call, but it moves the expressions away from the code that reads their groups. It also widens the change beyond a readability edit. I'm also not merging the three percentage patterns in parseSentiment into one. Each one currently matches independently and each can be missing without affecting the others, and a combined expression could quietly change that. Keeping one pattern per field keeps the behaviour easy to see as identical.

There are no real edge cases, because the compiled bytecode refers to the same classes. The only way to get this wrong is to mistype while editing, for example dropping a backslash or swapping a group number, so I'll compare every pattern string against what it was. The class-wide impact is limited to these parsing helpers. Other places in the file that still fully qualify these types could be shortened the same way for consistency, so that's worth a quick search.

Tests should lock in the current parsing results so a mistyped edit shows up. Useful cases include a speaker mapping with a repeated ID, where the last label should win. Another is topic lines that parse scores. A sentiment block should check OVERALL capturing a single word, CONFIDENCE stored as a fraction, POSITIVE at 60% stored as 60.0, and indicators split on commas. Key phrases should be tested both with and without a CATEGORY. If these pass unchanged before and after the edit, the cleanup is confirmed.